In "Ver Movimientos en Cuenta" there are two projection check boxes. The first, "Proyectar cheques por cobrar/pagarse", should add only the cheques in portfolio that are dated ahead. The second, "Proyectar cheques, y futuros pagos de facturas...", should add those cheques and also the facturas sold on credit that are still to be paid. Today the rows the boxes add do not reliably match what their labels promise. Each projected row must also count in the running "Saldo" column, so users can trust the projected balance when they plan cash.

The movements helper in the account-screen tests opens "Ver Movimientos en Cuenta", picks the account through AccountPickerDialog, presses btnQuery and returns the "movements" table. It never ticks anything, so every current test only sees real movements. The projection options are a separate path through the query, and nothing checks which rows each box brings in or how they feed the balance. That is why a mismatch between the labels and the behaviour can go unnoticed. I still need to read the dialog's query code to find where the two boxes are handled. I suspect the receivable box and the future-payments box either share one branch or do not add their rows to the running balance.

My plan for the test is to let the helper take the names of the boxes to press. They are pressed after the account is chosen and before btnQuery. Existing callers pass nothing, so their behaviour does not change. I prefer this to a second, projection-only helper because the navigation would otherwise be duplicated. Pressing the boxes through the form also exercises the same path a user takes, rather than setting a flag on the dialog directly.

The scenario needs one of each kind of projected item. I save a client, "Comercial Andes", with a credit limit so a factura can be left on credit. I save one product, "C-1", priced at 1750. Then I make two sales of it. In the first, the sale is paid by cheque through ChargeDialog: bank BCI, number 4455, dated 30 days ahead, so it sits in portfolio as a future cheque. The second sale is left on credit. The bank account should then show the cheque as "Cheque a fecha BCI N°4455 (proyectado)" and the credit invoice as "Factura Electrónica N°2 (proyectado)". The invoice number 2 comes from this being the second factura issued in the fresh store.

The checks are these. With only chkProjectReceivable ticked, the rows ending in "(proyectado)" must be exactly the cheque. With chkProjectFuture ticked, they must be the factura and then the cheque, in that order. I also check the balance: the final "Saldo" must equal the saldo two rows earlier plus 2 × 2083. The 2083 is probably 1750 with tax, rounded. This assumes the two projected rows are the last two in the table. When there are fewer than three rows, the base is taken as zero, so the arithmetic still holds if the account has no real movements before them. Filtering by the "(proyectado)" suffix keeps the assertions independent of whatever real movements the setup produces, such as the cheque deposit itself not yet appearing.

Besides the test, the dialog's query logic must be corrected so each box selects the right sources and the projected amounts are added into the running balance in date order. The projected descriptions must carry the exact text the test expects. The test uses a generous timeout because it drives two full sales through the UI.